The search screen's list can be handed to the view and searched while pinyin is still being generated in the background. Today that background work removes entries straight from the live list, and the filtering code walks each item's pinyin array without checking for null. An item searched before its pinyin exists can crash the search, and the list changes under the view while it is in use. Searching should work on a list that stays stable, and items that still lack pinyin should simply match on their name.

Right now onGetData passes goAsync a task that calls generatePinYin and then removes every SearchModel whose getSearchPinYin() is null, iterating and removing directly on searchList. The callback is null, so the Result it builds goes nowhere. Only those in-place removals take effect. At the same time, the caller calls getView().showListData(searchList, ...) right after onGetData returns. The view therefore holds the very list the background thread is shrinking. The search loop also does "for (String p : pinyin)" with no guard, so a query that runs before pinyin is ready can hit a null array. The removal pass was evidently there to keep such items out of that loop, but it runs concurrently, so it doesn't really protect anything.

I'll snapshot searchList into a final local copy before going async and do the removals on that copy. Then I'll pass a real Callback whose onHandle assigns searchList = list. The swap probably happens on the callback thread rather than racing the iteration, though I should check which thread AsyncUtil uses for callbacks. The view keeps the original list instance. It is no longer mutated, and later searches read the replaced field. I also need to import Callback and ArrayList if they aren't already imported.

The null guard in the filter is still needed. Until the callback fires, searchList is the original, and its items may lack pinyin. With the guard, fullName is just the name, so matching falls back to the item text. Whether generatePinYin writes pinyin onto the shared SearchModel objects, so the copy and the original share it, is worth confirming. If it throws, the callback still swaps in an unfiltered copy. A test should search immediately after the list loads, before pinyin is ready, and expect no crash and name-based matches. Once the callback fires, items without pinyin should be gone from searchList.